The one-to-one chat screen has three problems. If the user denies read-storage or camera access and also chooses not to be asked again, the screen keeps requesting it. Each request comes back denied at once, so the loop never ends. The gallery option only lists images on internal storage, which leaves out the user's photos. The chat-update receiver is registered without saying whether other apps may reach it, and it should be for the app alone. The wanted result: ask again only while asking can still help, show the user's photos, and keep chat updates internal.

Today onRequestPermissionsResult reads the results in PERMISSIONS order: write storage at 0, read storage at 1, camera at 2. If write storage is denied, the screen closes. If read storage or camera is denied, checkPermission runs again, with no check on why it was denied. When the user has picked "don't ask again", the system answers the new request at once with another denial. That calls checkPermission again, with no end. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale(_activity, permissions[i]) is true for the denied entry. That is the signal that a prompt can still appear. Once the denial is permanent, the screen simply stays open. The close-on-write-denied branch stays as it is. The code still indexes 1 and 2 directly, after checking only that the results array is not empty. I leave that alone. The team chat screen has the same callback, and it gets the same guard so the two stay alike.

In onResume the receiver is registered with plain registerReceiver, and the export is left unstated. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. BROADCAST_ACTION is the app's own action, so only the app needs to deliver it. ContextCompat also covers older API levels, and newer Android probably wants an explicit choice. The pairing with unregistration in onPause does not change. The gallery picker uses INTERNAL_CONTENT_URI, which holds mostly system media. EXTERNAL_CONTENT_URI is where the camera and user photos live. The file probably needs ActivityCompat and ContextCompat imports, and the comments should explain the new conditions.

Tests should pin down five things. Tapping llGallery starts a pick whose data is EXTERNAL_CONTENT_URI. The update receiver is registered as not exported. A denial that can still show a rationale asks again. A denial with no rationale left does not. A write-storage denial still closes the screen. The asksAgain and senders helpers in the team chat test probably fit this screen as well.